The service registry still resolves AbstractAdController through the old gamesdk ads package and binds it to adsdk's AdControllerImpl. Both have moved, and ad lookups must resolve against the current controller type and the current implementation so the registry keeps working.

Right now ServiceRegistry imports AbstractAdController from gamesdk.core.support.common.registry.ads. In its static block it puts a new adsdk.base.impl.controller.AdControllerImpl at index 0 of a SparseArray and files that array under AbstractAdController.class in the services map. The abstract type now lives in core.sdk.module.common.service.controller, and the implementation to bind is app.ui.dialog.impl.NativeAdView. Other classes are also being moved onto a NativeAdView base at the same time. So I'm changing the import and the instance created at index 0. The map's shape, the key and the index stay as they are, so callers that look things up by AbstractAdController.class and index 0 keep working.

This is a registration by hand, so nothing at compile time proves that NativeAdView actually extends or implements the new AbstractAdController. The SparseArray holds plain Object, so a wrong type would only show up when someone casts the lookup result. I still need to check that class's supertype. I also need to check that nothing still imports the old gamesdk path. A test should confirm that looking up AbstractAdController.class at index 0 returns an instance that is an AbstractAdController.